The sensors list still types its data service as the old `network.DataService`, while the other list views are being moved onto the shared `app.network.api.ApiClient`. Sensor fetching should run on the same client type as the rest, so the old class can go away.

Right now `fetchSensors` in `SensorsListView` reads `getMDataService()` into a local of type `DataService` from the `network` package. It then builds a `GetVehicleDataModel` from the vehicle id and a `ResponseCallback`, and calls `getClass()` on the client before making the request. The reports and SelroVex views are being retyped to `ApiClient` in the same sweep, and the endpoint clients now extend `ApiClient` directly. That means the `DataService` type leaves this view's path. I'm swapping the import and the local's declared type to `ApiClient` rather than keeping a separate wrapper type for this one view.

I still need to check a few things. Does `getMDataService()` and its lazy field return something assignable to `ApiClient`? Probably `VehicleApi`, which is already imported. Is the request method called later in `fetchSensors` named the same on `ApiClient`? SelroVex moves from `get` to `enqueueGet`. A test should check that `fetchSensors` still issues one request for the vehicle's id, and sends nothing when the vehicle is null.